The snake game window is full of bare numbers whose meaning lives only in comments. The arrow keys set the worm's direction with the literals 0 to 3, the head images are stored at the same hard-coded indexes, and the background and border are drawn with the window size typed in as 350 and 320. If the direction codes or the window size ever change, these spots drift out of step without any warning. The arrow keys should keep turning the worm as now, with the right head image and the same drawing, but every value should be tied to its definition.

Right now `keyPressed` calls `setDireccion` with 0, 1, 2 and 3 for left, right, up and down. A comment lists that mapping, and a second comment in the loading code says the `heads` array follows the same order. The loader fills `heads[0]` to `heads[3]` with left.gif, right.gif, up.gif and down.gif. `Juego.pintar` then picks the head with `gui.heads[p.dir]`. So three places agree on the numbering only by convention, and nothing in the code enforces it.

Lombriz is the class that owns direction, so its direction constants, `IZ`, `DR`, `UP` and `DW`, should be the single source. I will use them both as the argument to `setDireccion` and as the index when storing each head image. Then the key handling and the image table cannot disagree, whatever numbers the constants hold. The long comment listing codes becomes a short note saying the array is indexed by Lombriz's direction codes. A helper that maps key codes to images would be heavier than this needs. The plain switch with named constants reads fine.

There is one constraint I must not lose. `heads` is allocated with length 4, and `Juego` indexes it with the raw `p.dir`. The constants therefore have to stay within 0..3 and be distinct. They also have to be the same codes Lombriz's own movement logic reads. I still need to check how Lombriz defines them before relying on this. If they were, say, 1..4, the array access would fail while the head images are being stored.

The drawing code has the same problem with size. The background is drawn with `drawImage(imBkg,0,0,350,320,this)`, and the top and left border strips use 350 and 320 as their lengths. I will switch these to the window's `ANCHO` and `ALTO`. To keep the picture the same, those need to equal 350 and 320, which I should confirm where they are defined. The bottom and right border strips use offsets of 317 and 347 together with those sizes. These do not map straight onto the constants, so I will not convert them in this pass, and they still need a look afterwards. Other files are getting the same treatment: Empujar's key switch moves from 37–40, 82 and 90 to the `KeyEvent` names, `Juego.pintar` uses `Lombriz.TAMAÑO_PARTE` for cell size, and SokoJuego fills its background with `SokoPanel.ancho`/`alto`. This file should match that style.

Nothing else in this file changes behaviour. The loading sequence, `MediaTracker` waits, progress increments and space-bar pause logic stay exactly as they are. Only the index expressions and the literal sizes are touched.

A test should pin down the mapping. Sending VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN to `keyPressed` should leave the worm's direction equal to `Lombriz.IZ`, `DR`, `UP` and `DW` respectively. After loading, `heads[Lombriz.IZ]` should be the left image, and likewise for the other three, so that `heads[p.dir]` for each direction gives the matching picture. A rendering check that the background still covers the full window at `ANCHO`×`ALTO` would catch a size mismatch. A check that the four constants are distinct and within the array bounds would catch a bad definition early.